The two order-detail tests for customers, cancelling an item and returning a delivered item, are near copies. Each places the earrings order, opens it from Account and then Orders, presses the item's button, types a reason, submits, and checks both the screen and the stub server. Any fix to that flow has to be made twice, and the two have already drifted apart. The cancel test waits for the item to load and the return test does not. I want one shared flow that both tests use. These tests should also wait on conditions the same way the other product test files now do.

Both tests start the same way. c13MyOrdersDetailsAndCancelAnItem and c13ReturnADeliveredItemAndDownloadTheInvoice each call startAsCustomer with a setup block that posts add_to_cart for p_id 7 and then place_order. They pull the order id out of the response with the same regex, go to Account and then Orders, wait for "Order #id" and open it. The only difference in setup is that the return test edits the stub database so the order's items have coi_status "delivered", because only a delivered item can be returned. After that, both tests click a button, enter a reason, press Submit and wait for "Cancel Requested". They then assert that the button is gone and that get_my_order_details contains the reason. The cancel test uses "Cancel" and "Ordered by mistake". The return test uses "Return" and "Wrong size".

The tests have drifted. The cancel test waits for "Jhumka Earrings" before it looks for the button. The return test waits only for "Return". The comment explaining why we wait on the screen rather than on the server sits only in the cancel test, and the return test has its own comment about the shared status. I want one path, so that both tests wait for the item the same way and carry the same reasoning.

I'll split the work into two private helpers. The first places the order and opens it, flips the items to delivered only when asked, waits for "Jhumka Earrings" and returns the order id. The second takes the button label, the reason and the order id. It waits for the button, submits the request, waits for "Cancel Requested", checks that the button no longer exists and checks that the server has the reason. A single helper with a mode enum would be tighter, but the invoice step belongs only to the return test and would not fit in it. Two small helpers keep each test readable as "open an order, ask on the item". The delivered flag defaults to false, so the cancel test needs no argument. The note that a return shows under the cancel status stays in the return test, where the reader needs it.

The edge case is the shared final state. Both flows end on "Cancel Requested", and the helper asserts that text for both. That matches what the return test already expected. The check that the button has disappeared uses the label passed in, so each flow still proves that its own button went away.

Waiting changes in the same pass. The shared helpers file is dropping waitForServer, which idled the Robolectric main looper before each check. The other test files are moving to a waitFor helper imported from com.obbevia.sales.screens. In this file, the cart check after the customize note and the wait for ReceiptWebView.loaded have to move to that helper. The Ignore import is probably unused and can go with the rest of the import changes. The main-looper comment in the ask helper still applies, since that step waits on screen text rather than on the server.

The tests should still pin down the same things as before. After a cancel, the item shows an open request and loses its Cancel button, and the server stores "Ordered by mistake". For a delivered item, a return shows the same open status, loses the Return button and stores "Wrong size". The downloaded invoice HTML names the order. I'll run both c13 tests under the w320dp-h1500dp qualifier to confirm the shared helpers behave the same in each.